The click listener for transaction rows on the customer details screen is hard to read. Its constructor takes parameters named `requestAdapter` and `i`. Its click handler copies every field into locals with misleading names, such as `transaction1` for a position and `reqAddAdapter` for the adapter. It also casts snapshot results to `DocumentSnapshot`, which looks unnecessary. Sibling listeners for the edit screens have the same problems. I want this listener to read clearly, with names that say what each value is. Behaviour must stay exactly the same, so the next person to touch row clicks isn't misled.

Today `TransactionRowClickListener` stores an adapter, a `Transaction` and a position. `onClick` copies all three into locals named `reqAddAdapter`, `transaction` and `transaction1`, then null-checks the adapter. A "debit" type starts `EditMoneyGiven` and a "credit" type starts `EditMoneyReceived`. In both cases the intent carries the snapshot id at the stored position as "tx_id" and `customerDetails.customerId` as "cid". Any other type does nothing. None of that logic is wrong. The trouble is the naming. `transaction1` holding an int position is actively misleading, and the constructor's `requestAdapter`/`i` parameters don't match the fields they set.

The plan is to rename the constructor parameters to `adapter` and `position` to match the fields. I'll drop the local copies and use the final fields directly, since they can't change between construction and click. Aliasing them adds nothing. I'll also remove the explicit `(DocumentSnapshot)` cast on `mSnapshots.getSnapshot(position)` along with the now-unused import. That only compiles if `getSnapshot` is already typed to return `DocumentSnapshot`, so I need to check its declaration before relying on it. If it returns a raw object, the cast has to stay. I'm keeping `Objects.requireNonNull(adapter)` and both independent `if` checks so the null handling and type dispatch are untouched.

The same cleanup goes into the sibling classes. In `ActionClickListener` and the two snapshot listeners, I'll replace the `i`, `i2`, `o3` style locals with descriptive names. I'll drop the unused reads of `DEFAULT_VALUE` and the redundant casts on `toObject`, which is generic over the class it is given. Those reads are bare assignments to locals, so removing them changes nothing observable. The existing comments stay valid because no branch or string literal changes. That includes the picker tags, the dialog texts and the title strings.

Since this is meant to be behaviour-neutral, tests should pin down the current contract. A "debit" row click should launch `EditMoneyGiven` with "tx_id" equal to the id of the snapshot at the clicked position and "cid" equal to the customer id. A "credit" row should do the same for `EditMoneyReceived`. A row with any other type should start no activity. A build check confirms the removed casts still type-check.